When an SOS is triggered, one group member with a phone number but no name stops the whole SOS call loop, so every member after them is skipped. Every member with a phone number should be called, including those with a missing name.

In SosPhoneCallCoroutine, the members are filtered down to those that are not the user's own member and that have a non-empty phone. For each remaining member, a message is built from R.string.sos_calls_message and member.name!!. A null name throws on that force-unwrap inside forEach. According to the existing comment, a surrounding catch then absorbs the exception, so no further members get a call. The phone force-unwrap is fine because the filter already rules out a null phone. The name has no such guard.

I could filter out members without a name, but that would still leave someone unreachable in an SOS just because a label is missing. Formatting the message with member.name.orEmpty() keeps every member with a phone in the loop, so I'll do that and update the comment to match. Empty name strings already pass through unchanged. A test should put a nameless member ahead of named members and check that placeSosCall is called for all of them, with an empty name in that one message.